The give command misbehaves. A player who has mcrp.give but not mcrp.give.others, giving items to themselves, still gets a no-permission message, and one call can send that message twice. Naming a player who isn't online breaks the command instead of saying so. Permission errors should appear only when the sender actually lacks the needed right, and an unknown name should get a clear "Unknown Player" reply.

The mcrp.give.others check runs after the mcrp.give block, whatever that block did. Any non-op sender without mcrp.give.others gets Functions.noPerm() whatever the argument count. The trailing else in the later block also sends noPerm unconditionally. So a self-give can draw a spurious message, or two. I'll limit the others check to args.length == 3, one of the forms that names a target. I'll make that trailing else fire only for args.length == 2, since that is the argument count its branch handles. I'm not restructuring the whole nested permission logic, because narrowing these conditions fixes the messages with little risk.

Bukkit.getPlayer returns null when nothing matches, and both target-taking branches then call target.getInventory(). That probably throws a NullPointerException the surrounding try doesn't handle. Right after each lookup I'll check for null, send Functions.getPrefix() plus "§cUnknown Player", and return true. That matches the text the other commands use for the same case.

Tests should check three things. A sender with only mcrp.give receives no noPerm message on the self-give form. A sender lacking mcrp.give.others gets at most one noPerm for the three-argument form. An offline name in either target form gets only the unknown-player message, and no inventory changes.